Our coroutine bodies and continuation callbacks get their Kotlin result helpers from a class in the Google Play Services measurement internals, J1_2, which is the `n(result)` check at the top of every resumed step and the `d(new CancellationException())` failure wrapper used when a dialog is cancelled. App code should not depend on a third-party SDK's internal package for core coroutine plumbing. Every one of these call sites should use an app-owned helper instead, with unchanged behaviour.

In this file, each branch of `ActionCoroutine.m` starts with `J1_2.n(result)` before doing its work. That covers PdfCreationActivity, ViewActivity, CameraFragment's ocrViewModel, and the DocFragment host refresh. The same import and call pattern repeats in RefreshListTask, FileCleanupCoroutine, the page-delete and save tasks, the picture and crop continuations, and ShareFilesLambda. The cancel paths in ResultFragment, ResultCallback, ActionCallback, ToastCallback and FormatClickListener wrap a CancellationException through `J1_2.d`. All of them reach into `com.google.android.gms.internal.measurement`, so an SDK upgrade could move or rename that class and break us.

I'm pointing every call site at `app.kotlin.ResultHelpers`, which exposes `n` and `d` with the same names and the same call shape. The edit is then an import swap plus a class-name swap, and the method bodies stay untouched. I could rename the methods to something descriptive at the same time, but that would turn a mechanical sweep into a semantic one. I'd rather do that separately.

The helper has to behave the same way: `n` should throw the failure carried by a failed result and pass anything else through, and `d` should produce a failure value that `resumeWith` treats as an exception. That behaviour is probably what J1_2 does now, but I still need to check it. More call sites than the ones listed probably exist, so I'll search for any remaining J1_2 references. A test should pin down two things: `n` rethrows on a failure value and does nothing otherwise, and `d` makes a resumed continuation throw CancellationException.